Downloaded documents have no fixed place on the device today. Audio and video each have a path helper in PathUtil, but documents do not. Downloads need a document folder that follows the same external-storage fallback rule and already exists when a download begins writing into it.

PathUtil already resolves per-type directories lazily and caches them in static fields. The video helper returns a cached path, and getAudioDir, according to its documented rule, picks a folder under getDirRootPath() when external storage is mounted and otherwise falls back to context.getCacheDir(). Documents need the same thing, but a download writes its file straight into the directory. If the folder is missing, the write fails, so this helper has to create the directory rather than only return a path. I am adding a sibling static method that follows the same pattern, using a "Document" subfolder, and it calls mkdirs when the directory does not exist.

The caching has one catch: the mount check runs only on the first call. If storage is unmounted at that point, the cache-dir fallback stays in use for the rest of the process. That matches how the other helpers behave. mkdirs also runs only on that first resolution, so if the folder is deleted later it will not be recreated. The download code then needs to point at this helper, which I still have to check. A test should cover both the mounted and unmounted branches and confirm that the directory exists after the call.